In the sound player, the boxed cache key for each sound is held in a local or parameter named `args` in `preload`, the play path, `unloadCached` and `removeCached`. The name suggests argument lists, not a lookup key into the `players` table, so anyone reading the cache code has to work out what it is for. I want the name to say plainly that it is the table key, with no change to how sounds are cached, played or released.

Right now each of these methods boxes the packed `file` int into an `Integer` and uses it to get, put or remove entries in the `players` Hashtable. `removeCached` takes the same value as an `Object` parameter. In every place it is called `args`. That is only a naming problem, but it is misleading, because the value has nothing to do with arguments. Its one job is to identify a cached `Player`, using the same packed int that `lowWord` and `highWord` split into `id` and `kind`. I am renaming it to `key` wherever it appears and nothing else, because the name should say what the value does in the Hashtable.

Since this is only a rename, every use inside a method has to change at the same time, or the code will not compile. That covers the `get` calls in the play path, including the one after the `preload` fallback, the `put` in `preload`, and both the lookup and the `remove` in `removeCached`. The private `removeCached` parameter is renamed too, so its name matches the callers' local. Other code sees no change. The method signatures keep their types, and `removeCached` is private. I am not touching the deprecated `new Integer` boxing, because that is a different concern. Existing tests for preload, play and unload should pass unchanged. There is nothing new for a test to cover beyond the code still compiling and behaving the same.